The net position details fragment pulls its screen args, listener, events, data holder, title and view-controller base from a `shared` package. Those types now live in `app.core` next to the fragment's other core imports. The fragment should build against them there, with the same behaviour as before.

The fragment already imports p6, ScreenConfigurator, StringRes, StyleIds and ViewIds from app.core. It still takes NetPositionDetailsFragmentArgs, NetPositionDetailsListener, NetPositionEvents, NetPositionsDataHolder, ScreenTitle, ViewController and ViewControllerFragment from shared. Those types are now defined in app.core. The companion NetPositionDetailsViewController already imports NetPositionDetailsListener, NetPositionsDataHolder and ViewController from there. So the fix is to point these seven imports at app.core. I don't want to add typealiases or keep copies in shared, because two classes with the same name in two packages would clash in the fragment's inheritance and listener types.

Some things only look like renames but carry contracts worth checking. NetPositionDetailsFragmentArgs.fromBundle throws IllegalArgumentException when "code" or "instrumentSymbol" is missing. ViewControllerFragment calls onDestroy on the controller when the view is destroyed, and that drops the controller's view. The fragment body should need no edits as long as the signatures match, but its overrides still need a look. Other files that import from shared probably need the same change. A test should check that args survive a toBundle/fromBundle round trip and that a missing key throws.